Switching category types in the navigation menu can show the wrong list. Every call to load categories starts a new collector, and the older collectors keep running. So an earlier type's flow can emit later and overwrite the menu with categories from a type the user has left. After a switch, the menu should only ever show the type asked for last.

Today `loadCategories` launches a coroutine in `viewModelScope` on `Dispatchers.Main`. It picks a flow from `categoriesRepository` based on the type and collects it into `mutableMenus`. `collect` suspends for as long as the flow emits, so each launch lives until the scope is cancelled. A second call just adds another collector beside the first. Each time the repository's data changes, the flows of all earlier types can still emit, and whichever emits last wins the menu. That is the stale overwrite.

I'll keep a reference to the last launched `Job` and cancel it before launching the next one. That keeps the flows as they are and keeps the scope-bound lifetime for the final collector. Something like `flatMapLatest` over a type state flow would also work, but it means a larger restructure for the same effect. Cancelling on Main before relaunching on Main means the old collector cannot assign after the new one has started. A repeated call with the same type just restarts collection, which is harmless. The comment about the lifetime of `collect` needs updating. A test should load one type, then another, make the first type's flow emit, and check that the menu still holds the second type's categories.